Tapping a web link in the trip utilities list freezes the screen while the link's user placeholders are refreshed. If the user lookup fails, the error is rethrown and can crash the app. The link should still open with current user values filled in, but the screen must stay responsive while waiting, and a failed lookup should quietly open nothing.

Right now `handleTripUtilitiesItemSelection` in `TripUtilitiesPresenter` sends URI items through `parseLink`. When `linkParser.supportsRegularExp(url)` is true, that calls `updateLinkParserVariables().blockingAwait()` and then `getLinkParserUrl`. The fragment's `launchUriLink` then calls `blockingAwait()` again before `Actions.startActivityForUri`. The selection most likely comes from a tap, so both waits probably run on the main thread. The refresh happens twice when `supportsRegularExp` is true, and a lookup error propagates straight out of the click path.

I want one refresh in one place, off the main thread. The fragment already holds `linkParser` and owns the launch, so it should do the work. It refreshes on a background thread and returns early if the lookup throws. Then it posts back to the main looper, checks `context` again because the fragment may have detached while waiting, substitutes placeholders with `getLinkParserUrl`, and starts the activity. The presenter passes `item.target` through unchanged and drops its `LinkParser` dependency, so the Dagger factory must stop supplying one.

One open point: the fragment calls `getLinkParserUrl` without the `supportsRegularExp` check, so I still need to confirm it leaves plain URLs untouched. Because the launch is now asynchronous, `HomeTest` has to wait until an activity has started before it checks the opened link's host and app id.